The ad code in the scan screen, and in the other activities that show ads, calls AdMob through terse, unclear names such as AdSize.g, adView.a() and AdSize.g.a(context). These are hard to read and fragile to maintain. The calls should use the SDK's documented API names, and the banner size, height and teardown behaviour should stay the same.

In DeviceScanActivity the banner refresh path does two things. It sizes adContainer's height with AdSize.g.a(BlueSwitchHelper.appContext), then removes the old AdView from its parent. It calls adView.a() and nulls the reference, builds a new AdView with AdSize.g, and reuses the same unit id and R.id.adViewMainActivity. Judging from how these are used, g is probably the standard banner size, a(context) its pixel height, and a() the view teardown. I'm replacing them with AdSize.BANNER, getHeightInPixels and destroy(). That is a straight rename, so the layout and refresh flow keep their current shape and nothing about ordering changes.

The same names show up elsewhere. MainActivity, SettingsActivity, VSScannerActivity and VSInfoActivity use the banner calls. VSScannerActivity and VSInfoActivity also use the adaptive-size AdSize.a(...) and getHeight. MainActivity uses the interstitial's isLoaded/show and the AdColonyBundleBuilder GDPR setters. All of these need the same treatment, or the build breaks against the real SDK. A test should pin down two things: the container height equals the BANNER pixel height, and the old view is destroyed before the new one is added.